The marker abstraction has methods whose names do not match what they do. setOnClick sets the icon, setIcon sets the anchor, and remove2 closes the info window. Callers such as CellOverlay read misleadingly and invite bugs. Each method should be named after its actual effect.

In this GoogleMapsMarker, setIcon(anchor) calls marker.setAnchor. setOnClick takes a bitmap-producing function and calls marker.setIcon. remove2 calls marker.hideInfoWindow. The osmdroid MarkerWrapper mirrors this: setOnClick assigns marker.icon and remove2 calls closeInfoWindow. So the interface names are shuffled relative to behaviour. I'll rename them in the Java Marker interface to setIcon(Function0<Bitmap>), setAnchor(MarkerAnchor) and hideInfoWindow. I keep the bodies as they are, because the implementations are already correct and only the labels are wrong. While I'm there, I'll rename OsmMapAdapter's dragListener to markerClickHandler, since it handles taps, not drags.

Because this is a rename swap, setIcon changes signature rather than disappearing. Any caller still passing a MarkerAnchor to setIcon fails to compile, which is good. Call sites in CellOverlay and OsmMapAdapter.removeMarker need updating. Other implementations of Marker probably exist and still need a look. Tests should confirm that setIcon updates the icon, setAnchor sets the anchor, and hideInfoWindow closes the window on both backends.